The tab-title focus handling in AppTitleFragment is hard to read. The same local name, naTextPaint, holds the paint of the previously selected title and of the newly selected one. The locals mNewTextPaint and mOldTextPaint look like fields because of the m prefix. Each branch of onGlobalFocusChanged copies the focus view into a needless View variable before casting it. Nearby code has similar naming problems, including misspelled or misleading method and parameter names. I want these names cleaned up so the focus and bolding logic can be followed, with no change in behaviour.

When the tab changes from the view pager, the block in AppTitleFragment greys the previous title, mOldTitle, and turns off fake bold on its paint. It then turns fake bold on for text_title. Both paints go into a local called naTextPaint. This compiles because the first declaration sits inside the mOldTitle null check and its scope ends before the second one. A reader still has to work out that these are two different paints on two different views. I want oldTextPaint and newTextPaint here, so each name says which title it belongs to.

onGlobalFocusChanged has three branches. In the first, focus moves from one category_title to another. In the second, focus enters the titles from elsewhere. In the third, focus leaves the titles. Every branch first assigns newFocus or oldFocus to a View local such as new_focus_view, then casts that local to TextView. The extra variable adds nothing, so I cast newFocus and oldFocus directly. The paint locals mNewTextPaint and mOldTextPaint use the member-field prefix, which suggests shared state when they are plain locals. They become newTextPaint and oldTextPaint, the same names I use in the view-pager block.

I am keeping this to renames only. Colours, backgrounds, setFakeBoldText arguments and the invalidate calls stay exactly as they are. The first and third branches differ in how they style the old title. The first uses text_a7adb0 and turns bold off. The third uses tab_text_selected_def and leaves the old title bold. I am not changing that here. If it is wrong, it deserves a separate look, and mixing it into a naming cleanup would make both changes harder to review. The null check on getPaint stays in the view-pager block, and the focus handler keeps not having one.

The same kind of cleanup goes into nearby files at the same time. The constructor parameter companyCtx in AppPresenter and DiscoverPresenter becomes context. AppInfoUtils.isexit is misleading because it returns a PackageInfo, so it becomes getPackageInfo. InstalledReceiver.rmoveFile is a typo for removeFile. In DiscoverFragment.onDiscoverClick the second argument is compared against "1", which marks it as a tag, so oldGroup becomes tag. In AppFragment.OnAppFocus, mTabViewSelectedPosition is a local and becomes selectedPosition. isexit and rmoveFile are public static, so every caller has to change with them. I know of the calls in DiscoverFragment and InstalledReceiver, but other callers probably exist, and I need a project-wide search to catch them all.

Since nothing should behave differently, the main check is that the project still compiles with no stale references to the old method names. Beyond that, a focus test would be useful. It should confirm four things: moving between category titles bolds the new one and un-bolds the old one; entering the titles from elsewhere bolds the focused title; leaving them keeps the current styling; and switching tabs from the view pager un-bolds the old title and bolds the new one.